Our Robolectric tests are flaky because HTTP requests started in one test can still be in flight when it ends. Their answers then reach the next test, and a late SMS-code toast can show up where a different toast is expected. Each test should finish all of its own network work, including the "验证码已发送" confirmation, before the next test begins.

The base test class already clears EventBus state after each test, but nothing waits for the OkGo requests a test fires. The SMS-code helper returns as soon as the fake backend has recorded the code in smsCodes. That happens on the server side, so the client's response may not have arrived yet, and the "验证码已发送" toast it triggers can show up later, possibly in the next test. I'll make the helper also wait for that toast, so the whole exchange is over before it returns the code. WithdrawalTest has its own copy of the same sequence and needs the same wait.

As a general guard, I'll add an @After method that polls OkGo.getClient().dispatcher() until its running and queued call counts are both zero. It sleeps 10 ms between checks and gives up after 500 iterations, so a stuck request can't hang the suite. I'd rather have a bounded wait than cancel the calls, because cancelling would hide real responses that the test should still get to process. One gap remains: a response delivered to the main looper after the calls finish might still need the looper to be idled. That needs checking. Tests that request an SMS code back to back should now be stable.